Short-account login in ShortAccountLoginProcessor still reads the merchant number through the old UserCenter. Across the project, callers are moving to UserCenter2 so that merchant, POI, device and login data come from one place. This processor should use that same source.

Right now shortAccountLogin calls UserCenter.getInstance().getMerchantNo() once, after the monitor log and before it builds the ShortAccountLoginTo. It never uses the result, so the call is only there to touch the singleton. The problem is the import, not the behaviour. This file still depends on com.sankuai.ng.common.info.UserCenter. Meanwhile HornInit, OfflineLoginProcessor, LoginTestPresenter, MasterLoginPresenter, DiscoverDeviceFilter, LmqInit and CrashExtraInfo are all moving to UserCenter2. Leaving one caller behind keeps the old class alive and splits where merchant data is read.

I'll change only the import and the call, and keep the call in the same place. I could delete the unused call, but that is a separate choice. Keeping it means whatever initialisation getInstance or getMerchantNo might trigger still happens. UserCenter2 probably exposes getInstance and getMerchantNo with the same shape, since the other files call them the same way, but I still need to check that. I also need to grep the module for any leftover UserCenter imports. A test should confirm that short-account login still builds and sends its request unchanged once the class is swapped.